The injector that supplies DocsStorageFragment2 with its dependencies still refers to the adapter type DocumentListAdapter from app.docs.ui. That adapter now goes by DocumentAdapter, so the injector no longer agrees with the type the fragment and the object graph expect, and the module cannot build cleanly. The injector should ask for, store and hand over DocumentAdapter wherever it used the old type, so the docs storage screen gets its adapter again. The download delegate and view-model factory paths should stay exactly as they are.

DocsStorageContentInjector is a MembersInjector for DocsStorageFragment2. It holds three providers: one for ChatFileDownloader, one for the docs adapter, and one for ViewModelProvider.Factory. The constructor and the static create take those three providers. The setter setContentPresenter assigns the adapter to instance.docsAdapter. Everywhere the adapter shows up (the import, the field, the constructor and create signatures, and setContentPresenter), it is typed as DocumentListAdapter. The adapter now lives under the name DocumentAdapter in the same package, so the injector is the piece still using the old name.

The fix is a straight rename across those five places, with no change in behaviour. I'm keeping the field name docsAdapterProvider, the parameter names and the setter name setContentPresenter. Callers probably reach create and setContentPresenter by name, and changing their names would ripple further for no gain. I won't add a bridging alias or keep both types. The neighbouring DetailTransactionContainer_MembersInjector handles its own type change the same way: it swaps the type and leaves names such as uiExceptionResolverBuilderFactoryProvider alone, so this file should follow suit.

Other places still need a look. The docsAdapter field on DocsStorageFragment2 has to be typed DocumentAdapter for the assignment to compile. Whatever builds this injector, probably a component or module, has to supply a Provider<DocumentAdapter>. Any remaining imports of DocumentListAdapter elsewhere should be cleared out. The ChatFileDownloader and view-model factory wiring stays untouched. A test only needs to pin down the wiring: build the injector through create with stub providers, inject a DocsStorageFragment2, and check that docsAdapter is the DocumentAdapter instance the provider returned, alongside the other two fields.